The volume dial renderer does not compile against the current Compose runtime. Every layout node it emits stores the result of the composer's getCurrentCompositionLocalMap() in a local declared with a type that does not match what that call returns. The same mismatch sits in the neighbouring UI files: the language card, the volume control and the volume streams card. The wanted outcome is that these files build against the runtime's real composition-local map type, with no change to layout or behaviour, so the volume and language UI can ship again.

In VolumeDialRenderer, each hand-expanded layout call follows the same pattern. It computes a compound key hash, fetches the composition locals with $composer2.getCurrentCompositionLocalMap(), materializes the modifier, and then starts a reusable node. This happens in four places. One is the outer column with centered horizontal alignment. Another is the centered dial box. The third is the mute-toggle box with TOP_START alignment and a clickable modifier. The last is the gesture box built on pointerInput. Each time, the value is held in a local typed as LocalMap. That type does not match what the Compose runtime's getCurrentCompositionLocalMap() returns, which is androidx.compose.runtime.CompositionLocalMap. A type mismatch in an assignment is a compile error in Java, not a warning, so the whole file fails with it.

The fix I want is narrow. I will declare those locals as CompositionLocalMap and import it from androidx.compose.runtime. I could change the declarations to var, or drop the locals and pass the call result inline where it is consumed. The code is clearly laid out as a fixed sequence of named temporaries, though, so keeping each variable and correcting only its type keeps the structure readable and makes the edit easy to check. The names stay as they are: compositionLocals$iv, compositionLocals$iv2 and compositionLocals$iv$iv. The import joins the existing androidx.compose.runtime imports at the top of the file.

I also need to check where these locals flow. They are probably passed to a setter that stores the locals on the node, and if so its parameter should take CompositionLocalMap. If that setter or helper still declares LocalMap, the problem just moves from this file to that one, so I need to look at it before calling this done. The LocalMap type itself may still be used elsewhere. I won't delete it here, because other code may depend on it.

The other files have the same pattern and need the same treatment. LanguageCardKt has locals through locals4, VolumeControl uses currentCompositionLocalMap names and localMap, and VolumeStreamsCardKt has boxLocals and columnLocals. More files are probably affected as well. A project-wide search for LocalMap declarations that receive getCurrentCompositionLocalMap() should find them all, so none are missed. None of this touches measure policies, key hashes, modifiers, or the reusable-node open and close pairing.

Because behaviour should not change, the main check is that the module compiles cleanly. Beyond that, a test should render the dial and confirm that composition locals still reach child nodes, for example that a theme value provided above the dial is what its content reads. It should also confirm that the mute toggle and the drag gesture still fire their callbacks. That would catch the case where the types line up but the map is no longer applied to the node.